EffectFilterChain's filter-wiring code casts each filter to GLRender before passing it to addNextFilter, addEndFilter and addFilter. The casts are redundant and produce compiler warnings that clutter the build. Remove the noise while keeping the single, pair and longer chain wiring behaving exactly as it does today.

The wiring method handles three cases. With one filter, that filter targets the chain and is registered as both next and end filter. With two, the first targets the second and the second targets the chain. With more than two, each filter targets its successor and goes through addFilter, except the last. The last filter targets the chain and becomes the end filter. Every call to addNextFilter, addEndFilter and addFilter casts the filter with "as GLRender", except the single-filter addEndFilter(this) call, which already has no cast. Since the compiler flags these casts as useless, the elements of filters are probably already typed as GLRender or a subtype, which makes the casts no-ops that only generate warnings.

I'm dropping the casts rather than changing the list's declared type, because the calls already type-check without them. Inside the apply block for a single filter, a bare `this` still refers to that filter, since `this@EffectFilterChain` is labelled separately. Nothing outside this method needs to change. Existing tests covering chains of one, two and three or more filters should still produce the same target graph and the same next and end filters.